Several abilities in the ability registry never unlock for players who qualify for them. Limitless Challenge Awakening and Shrine Fish Awakening stay locked for players who have Divergent Fist. Kenjaku Copy stays locked for Cursed Partners/Copy users who have unlocked RCT. Mechamaru Missiles stays locked for Puppet users in Mechamaru form. The PPLT abilities (Purge and Door Dash) never unlock for Private Pure Love Train users. The ability book and the key dispatch should show these abilities as available exactly when the player actually meets the requirements.

The registry builds ALL_ABILITIES from AbilityInfo entries, and each entry carries a predicate over the player. Most predicates only call hasTechnique. Four entries also read a boolean from the player's persistent NBT through m_128471_. Limitless Challenge Awakening and Shrine Fish Awakening read "cfextra_divergent_fist", Kenjaku Copy reads "cfextra_rct_unlocked", and Mechamaru Missiles reads "cfextra_in_mechamaru_form". The two PPLT entries call hasTechnique(p, "Private Pure Love Train").

The state these checks need lives in the mod's player variables capability, CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY. It has DivergenFist, RCTUnlocked and InMechamaruForm fields. The new tests set state that way too, for example "var DivergenFist true", and the domain amplification scroll already treats DivergenFist as the source of truth for "Divergent Fist active". Those NBT keys are probably never written, or at least not kept in step with the variables. So the predicates read a default false and the abilities stay locked. The PPLT failure has a similar cause: the technique string probably carries no spaces ("PrivatePureLoveTrain"), so the spaced literal never matches.

The fix is to read the capability directly in each predicate, with getCapability(..., null).map(v -> v.Field).orElse(false). One alternative is to mirror the variables into the NBT keys somewhere in a tick handler. That adds a second copy of the state that can drift, and it is the likely reason things broke in the first place. The capability is the one place the rest of the mod writes these flags. The orElse(false) keeps a player without the capability attached locked rather than throwing. That matters on the client, or early in login, before the capability syncs. For PPLT I will match the exact technique string. I still need to confirm that hasTechnique compares the raw Technique variable, and what string the base mod really assigns.

I keep the combination logic the same. Limitless Challenge Awakening still needs both LimitLess and Divergent Fist, and Shrine Fish Awakening still needs Shrine plus Divergent Fist. Kenjaku Copy still needs Cursed Partners or Copy, plus RCT, with the parentheses keeping the OR inside the AND. Mechamaru Missiles still needs Puppet plus the form flag. I will update the comments to name the variables instead of the old NBT flags. The remark about SHRINE entries landing after the PPLT block is about list ordering and stays as it is.

Other places probably still read the same NBT keys for the same meaning. Candidates are AbilityUsePacket's handling of these slots, the Mechamaru form toggle, and any RCT unlock path. Those need a look, so that the registry and the actual cast gate agree. Otherwise a player could see an ability as unlocked and then be refused when using it. CursedfateModVariables also needs an import here if it is not already present.

Tests should pin each predicate to its variable. With LimitLess alone, Limitless Challenge Awakening is locked, and setting DivergenFist unlocks it. The same holds for Shrine with Shrine Fish Awakening. Copy or Cursed Partners without RCTUnlocked leaves Kenjaku Copy locked, and with it the ability unlocks. Puppet toggles Mechamaru Missiles via InMechamaruForm. Setting the old NBT keys alone should no longer unlock anything. A player whose Technique is PrivatePureLoveTrain should see both PPLT abilities unlocked.